DeferredActionRunner still calls helpers whose signatures have moved on. It uses ContextExtensionsKt.getString for the auto-start banner text and passes a lang.LazyValue into DeviceSettingsContentKt.showCalloutIfNeeded. The helpers it calls now use a different string lookup name and take Kotlin's standard lazy type, so this class no longer lines up with them. It should build against the current helpers again and behave exactly as before.

Right now DeferredActionRunner switches on an id. In one branch it invokes the target, then builds a long-duration banner from two string resources, auto_start_disabled as the message and change_in_settings as the action label, both looked up through ContextExtensionsKt.getString with the Application. In the default branch it calls showCalloutIfNeeded on the DeviceSettingsViewModel with $ret cast to lang.LazyValue and the final flag set to true. The string helper I should call is getStringRes with the same arguments. showCalloutIfNeeded probably expects kotlin.Lazy now. Keeping the LazyValue cast would either fail to compile or throw a ClassCastException at runtime. I'll use the renamed helper and cast to kotlin.Lazy, then drop the now-unused LazyValue import.

I'm not adding an adapter around LazyValue. That would keep a type around that nothing else seems to need. Whoever builds this runner must actually pass a kotlin.Lazy as $ret for the default branch, and that still needs a look. Nothing else in the method changes: the banner arguments (LONG, 0.0F, 48), the order of invoke before the lookups, and returning Unit.INSTANCE all stay the same. A test should check two things. The auto-start branch shows a banner with the two resolved strings and the LONG duration. The default branch reaches showCalloutIfNeeded with the same Lazy instance and true.